The app has two ways of showing a web page: the G1 page used for things like 关于我们, and the general web container. Both should look and behave the same way: a title bar across the top with 返回 at its start and the page title centred after it, the web page filling all the space below that bar, and tapping 返回 closing the page. Right now the only check on the G1 page is its title text and the URL it loads. The web container has no check at all. A layout slip or a dead back button in either one would go unnoticed.

The existing test for the G1 page starts WebViewAcitivity with URL and NAME extras pointing at the test server's about page. It checks only that action_bar_center_title_txtview reads 关于我们 and that the WebView's last loaded URL is the expected one. Nothing checks where the bar sits, whether the back control is really 返回, whether the page takes the rest of the screen, or whether pressing back finishes the activity. WebOtherActivity, the web container, is not exercised here. It is started with plain "url" and "title" extras, and I probably have to use those literal keys because I don't know of a shared constant for them. No production code needs to change for this. I am pinning down behaviour that should already hold.

I'll write one test that builds both activities and runs the same assertions in a loop, so the two pages are held to one contract. Only the view ids differ: action_bar_left_btn_01, action_bar_center_title_txtview and contentView for G1, and base_iv_left, tv_title and web_view for the container. Geometry goes through the HostTest helpers for screen boxes, the decor view, touches, idling and the server. I should confirm they behave as I expect. Both the back button and the title must share their top with android.R.id.content, and the title must have a non-zero height. For "centred after 返回", I check that the title's first line starts at a positive offset inside its view, and that the title's left edge is at or beyond the back button's right edge.

The awkward case is the web view. Under Robolectric it gets measured but may not get a real frame. So I compare its measured height against the content height minus the bar height, and leave its box alone. Finally I touch the back control and assert isFinishing, which covers 返回 actually closing each page.